The editor's tests miss three things that users notice. In both the editor and the picture viewer, every visible button in the bottom bar should get some width and sit fully inside the window, not be squeezed to nothing or pushed off the edge. When the user swipes the viewer to another picture, the prompt text should name that picture. When a large image is decoded in tiles at an odd sample size and its height is not a multiple of the sample, the result should have no empty rows at its edges.

The editor test class already opens pictures in the editor and in the pager-based viewer. It checks which views are visible, what the prompt text says when the viewer opens, how swipes change the current item, and the size and colours of a tiled decode. What it never checks is whether the bottom bar, the `buttonsLayout` group, actually lays out its children within the window. On a narrow screen a row of buttons can easily end up with zero-width children or with the last child's right edge past the bar. I want a small helper that walks the bar's children and asserts that each shown one has a positive width and a right edge no greater than the bar's width.

The hard part of that helper is deciding what counts as shown. Some children are simply not `VISIBLE`. Tools also hide their buttons a different way, by setting the layout params to 0 by 0 while leaving the visibility alone. I have to treat both as hidden, otherwise the helper fails on buttons that are deliberately collapsed. I will call it right after the editor opens and right after the viewer opens, since the bar holds different buttons in the two modes.

In the viewer test, the prompt is checked only at start ("b.jpg" at item 1). Later a swipe moves to item 2, but nothing asserts that the prompt follows the page. A prompt that stays on the first picture's name would pass unnoticed. So after that swipe I will assert the prompt reads "a.jpg", the name the test's page order implies for that item.

For the tiled decode, the existing image is 2700 by 2400, and sample 3 divides both sides evenly. That hides the case where the height leaves a remainder. I will make it 2402 high, so with sample 3 the two leftover rows are dropped and the decoded height is still 800. After the 90° EXIF turn the bitmap stays 800 wide and 900 tall. The risk with tiling is that the output bitmap is sized from one rounding while the tiles fill to another, leaving a transparent strip. After rotation the first and last decoded rows become columns 0 and 799. I will assert that every pixel in those columns, for all 900 rows, is fully opaque. ANDing the two alphas into one comparison with 255 keeps the check to one line per row. The existing red-top and blue-bottom checks stay as they are, to keep the tile order pinned.

If the production code fails any of these, the fixes belong in the bar layout, the pager's page-change handling, or the tiled decoder's row arithmetic. I will need to look at each once the tests run. The tests themselves pin four things: buttons fit, hidden buttons are skipped, the prompt tracks the page, and edge rows are opaque.